The response mapper and several neighbouring classes call string helpers through names like `ya.j_2.G`, `ya.j_2.M`, `ya.j_2.W` and `ya.q_2.l`. Nothing in those names says what they do: blank checks, prefix stripping, truncation, suffix and substring tests. Some comments also repeat those names ("fails the ya.j_2.G test"), so they explain little. I want these call sites to use the standard Kotlin string functions under their real names, with behaviour exactly as it is now. This matters because the mapping and platform-detection logic is hard to review or change while its basic string operations can't be read.

In `ResponseMapper.mapEnvelope`, image URLs are kept only when `ya.j_2.G(url)` is false. The image extension falls back to "jpg" when `G` holds for the guessed extension. Format entries are skipped when their URL is null or `G` holds. An API-supplied extension is passed through `ya.j_2.M(raw.ext, ".")`. Sub-video titles are cut with `ya.j_2.W(subTitle, 12)`. Title, uploader and thumbnail get the same blank tests. `guessExtension` lowercases the path and then chains `q_2.l(lowerCase, ".m4a", false)` and similar calls to choose m4a, mp3, webm, mov, jpg (for .jpg, .jpeg and .webp), png, or mp4 by default. Going by how they are used, `G` is probably `isBlank`, `M` is `removePrefix`, `W` is `take`, and `q_2.l` is `endsWith` with an ignore-case flag. I still need to confirm each of these against the helper bodies before I swap them, because the goal is readability with no change in behaviour.

Behaviour-preserving renames are only worth it if every mapping is exact. So I plan to call `kotlin.text.StringsKt` directly: `isBlank`, `removePrefix`, `take` and `endsWith`. I'll keep the explicit `false` ignore-case argument that the current calls pass, so no overload changes meaning. I considered writing small private wrappers in the mapper, but that just adds another layer of names to learn. The standard functions are already the vocabulary readers know.

Blank here means whitespace-only as well as empty. So a title made only of spaces must still fall back to `tweetText` and then to "未命名视频", and an all-whitespace thumbnail must still become a null `coverUrl`. `removePrefix` strips one leading "." only, and leaves an extension without a dot untouched. `take(12)` must leave shorter titles whole and never throw. `endsWith` runs after `toLowerCase(Locale.ROOT)`, so the false flag stays correct, and ".JPEG" still maps to jpg. The `StringsKt.isBlank(ext) ? "jpg" : ext` fallback for images keeps its current meaning.

Once every `q_2` call in the file is replaced, the `ya.q_2` import is no longer used and can go. The fully qualified `ya.j_2` calls need no import. The same treatment applies elsewhere. In `PlatformDetectorKt`, the `ya.j_2.v` domain checks become `StringsKt.contains`, and `platformFromName` switches to `isBlank`. In `DownloadComposables`, `VideoDetailContent` and `ScopedTask`, the cover-URL and path checks become `isBlank`, and `ya.q_2.s(..., "content://", false)` becomes `startsWith`. `UpdateInstaller`'s file-name fallback also becomes `isBlank`. Comments that name `ya.j_2.G` should name `StringsKt.isBlank` instead, so they actually explain the code. I should also search the rest of the project for remaining uses of these helpers.

I'm deliberately leaving other unclear names alone, such as `m_2.b0`, `l_2.C0` and `l_2.k0`. Mixing those in would make it harder to check that this step preserves behaviour.

Tests should pin down behaviour before and after. For `guessExtension`, each suffix should map as listed, including an upper-case ".JPEG" giving jpg and ".gif" falling to mp4. For the mapper: blank and whitespace-only image URLs are dropped, an ext of ".mp4" becomes "mp4", a sub title longer than 12 characters is truncated in the "P" label, and blank title, uploader and thumbnail fall back as described. For platform detection: mixed-case domains still match, and a blank platform name gives null.